SessionClearAction is built around a local SessionOwner and SessionUtils pair. That does not match the system UI controller the rest of the app hands around. It should accept the accompanist SystemUiController directly and still make both the status bar and navigation bar transparent, so callers can pass their controller without wrapping it.

Right now SessionClearAction stores a SessionUtils field but takes a SessionOwner in its constructor. invoke() then casts that field back to SessionOwner and calls SessionUtils.setStatusBarColor and setNavigationBarColor with Color.Transparent and false. The field type and the constructor type disagree, and the cast exists only to bridge them. This matches the broader move in related code toward the real library types (kotlinx serialization, firebase sessions ApplicationInfo, coroutines HandlerContext, Compose keyframes). The cleanest fix is to type both the field and the constructor as SystemUiController and drop the cast.

The controller's color setters are reached through the helper A4.b_2. I use its b for the status bar and its a for the navigation bar. The mapping looks right but is unclear from the names, so I still need to confirm which helper does which. I keep the single shared transparent color and the false flag so both bars end up identical. Every call site that builds SessionClearAction needs a look, because each now has to pass a SystemUiController. A test should pin down that one invoke sets both bars to transparent with the same flag and returns Unit.